In the meeting main-person list, checkbox ticks get mixed up when scrolling. Recycled rows keep ticks from other rows, and ticks the user sets are lost when a row scrolls away and back. Each row should show and keep its own tick, starting from the saved values.

Right now getView only ever sets checkBox.isChecked = true, and only when checkID against sValues returns 1 for the row's LookupCode. It never unchecks, so a recycled convertView keeps whatever tick the previous row had. Taps are also not recorded anywhere, so when the row is rebuilt the user's choice is lost. The fix is to keep per-row state in the adapter. I'll hold a BooleanArray sized to topicDiscuss (0 if null), seeded once from checkID on sValues, using -1 for a missing or non-numeric LookupCode as today. Then getView always assigns the tick from that array, which handles recycling in both directions.

The order in getView matters. I must attach the change listener before setting isChecked, so the old listener (which wrote to a different position) is replaced first. Otherwise restoring the state would overwrite another row's entry. A test should scroll with a mix of ticked and unticked rows and confirm each tick sticks to its row. Whatever reads the selections elsewhere probably needs a look to see whether it should read this array.